When a list that is already showing is replaced with new rows, for example by running a new search on an OPDS results page, it stops paging. The loading footer no longer appears at the bottom, and scrolling does not load further pages. A replaced list should page on just like a freshly opened one.

`setItems` calls `removeAllViews` and then adds the new rows. That also detaches the footer, but `mFooterView` still points to the old view. The comment on `setLoadFooter` says the footer is inflated once and afterwards only its visibility changes. So the check in `setLoadFooter` probably sees a non-null `mFooterView` and just toggles the detached view, and no footer is ever re-added. `mScrollIndex` has a similar problem. It only moves forward and survives `setItems`, so `getScrolledViewIndex` keeps returning the old list's furthest index for a list that may now be shorter. That probably confuses the "reached the bottom, load more" logic.

The simplest fix is to clear both fields inside `setItems`, right after `removeAllViews`. Then the footer is inflated again the next time it is shown, and scroll tracking restarts at 0. I could instead look the footer up among the children in `setLoadFooter`, but clearing the fields keeps all the reset in one place. The two doc comments need updating so they describe this new lifetime. A test should run a second search on the same results page and check that its later pages still load and that no rows from the old results remain.